The player control interface between the music screens and the background playback service has methods whose names say one thing while doing another. "play" skips to the next track, "pause" goes back one, "getDuration" returns the playlist index, "getCurrentPosition" returns the buffer percentage, "isPlaying" only reports whether a track is prepared, and the title getter has an unclear "2" suffix. This makes the player screens hard to read and easy to break. Each operation should carry a name that states what it really does, and playback behaviour must not change.

The player screen talks to the service only through the PlayerControl binder, and almost every call site reads wrongly. When the user taps the previous button, the handler calls pause() and then getDuration() to learn which track is now current. The next button calls play() and getDuration() in the same way. In the service binder, play() delegates to playNext(), pause() to playPrevious(), and getDuration() returns the playlist position. The code works, but anyone reading the handlers would conclude that "previous" pauses playback and that the new track index is a duration in milliseconds. The buffer line also looks odd: it multiplies mediaPlayer.getDuration() by playbackController.getCurrentPosition(). That only makes sense once you know the getter returns bufferPercent.

The cause is plain naming drift in the interface, and it shows up in every caller. I want the method names to state what each one does: playNext, playPrevious, getPlaylistPosition, getBufferPercent and getTitle. I also want isPlaying to go away. The binder's isPlaying() returns the isPrepared field, and the interface already declares isPrepared(). Two methods for one question, one of them misnamed, is worse than one. Before I drop it, I still need to check that the binder's isPrepared() returns the same flag, so that moving callers across changes nothing. I expect it does.

I could keep the old names and add comments at each call site. I could also add new methods beside the old ones and deprecate the old ones. Comments don't fix the names callers actually type, and adding methods side by side leaves PlayerControl with two names for every operation. Renaming in the interface and in the service binder together makes the compiler point to every caller that needs updating. The binder methods then call MusicPlayerService.this.playNext() and playPrevious() explicitly, because an unqualified call inside a method with the same name would recurse.

Every caller has to move along with the interface. In this activity that covers several places. The progress timer and its seek bar guard change, as do the forward and back skip buttons and the play/pause toggle. The buffer calculation changes, and so does the restore path that checks whether the player was active last time. onStopTrackingTouch changes too: releasing the thumb exactly at the end stops the player and calls play(), which now correctly reads as playNext(). In the collect-success branch, getDuration() is called and its result thrown away. I rename it mechanically so the file compiles, but that call deserves its own look later. BaseMusicActivity uses isPlaying() and getTitle2() in its progress update, timer, toggle and track-switch logic, so it moves as well. Any other implementer or caller of PlayerControl still needs a search.

The edge cases are about keeping behaviour identical. After playNext() or playPrevious(), the prev/next handlers compare playPosition with getPlaylistPosition() and only index into playList when the value changed. That logic stays the same. The buffer formula keeps its arithmetic and only swaps the getter. Every guard that used isPlaying() now uses isPrepared(). If those return the same flag, a paused but prepared track still passes those guards, as it did before.

A test should pin down the binder contract under the new names. playNext and playPrevious should move the service's position forward and back. getPlaylistPosition should return that index, getBufferPercent the latest buffering value, getTitle the current title, and isPrepared should be true after preparation. On the screen side, tapping next and previous should update currentItem to the entry at the new playlist position. The secondary progress should still track the buffer percentage.